Installing a downloadable font from a file shorter than the font header fails with an array index exception instead of the usual FontFileException for an invalid font. Truncated or tiny files should be rejected like any other invalid font file. The opened font file should also always be closed.

Today installFont reads the bytes inside a try, then, outside it, calls isPFRValidFont and isTTF_or_OTTF_ValidFont on them. Those checks index into fixed header positions. A two-byte file therefore throws an array index exception instead of a FontFileException, and callers expecting FontFileException get a runtime error. The file f is also never closed on any path, so I add a finally that closes it. That covers the error case where the catch rethrows as IOException.

I could wrap the validators in a try/catch, but catching index exceptions hides real bugs. Instead I guard each check with a length test. The PFR check needs at least 4 bytes. The TTF/OTF check needs NUM_TABLES_POS + 2. A file counts as valid only if at least one format passes with enough bytes present. A test should install a two-byte file and expect FontFileException, next to the existing case for a non-font text file.